The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are not the AndroidX packages the rest of the app depends on, so these classes probably do not compile against the real libraries. They should use the standard AndroidX annotations and viewbinding types, so the bindings build and work like every other binding.

Right now `LayoutHeaderClubColumnBriefBinding` and its sibling bindings implement an interface imported from a bare `viewbinding` package. They are annotated with `NonNull` and with an unclear `Nullable2`, both from a bare `annotation` package. Some siblings already import `androidx.constraintlayout` or `androidx.cardview` classes, so the project is clearly on AndroidX. The bare packages are probably unresolved or are local stubs. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename `Nullable2` to `Nullable` on the `parent` parameter of `inflate`. I am not adding shim classes in the old packages, because that would keep the wrong names alive.

The inflate logic stays as it is. It inflates detached and then adds the root by hand when `attachToParent` is set. The same edit applies to every binding class, including ones I have not opened yet. I need to search for any remaining `Nullable2` or bare `viewbinding.` imports, and check whether stub packages are left to delete. The test is a clean compile plus a check that `inflate` with a parent and attach set returns the layout root added to that parent.